The camera thread keeps a field called running that really records whether the configured camera faces the front. The name suggests thread state, which misleads anyone reading or changing the orientation code. The field should be named for what it actually holds.

Right now CameraThread declares a protected boolean running. In Camera1Thread the orientation code sets it from Camera.CameraInfo: it is true when info.facing equals CAMERA_FACING_FRONT. It then uses it to choose the mirrored formula, which adds the sensor angle and display rotation and negates the sum, over the back-camera branch. The comment above it already admits that the value has nothing to do with a running loop. Since CameraThread extends Thread, a reader will assume running controls the thread's lifecycle and might reuse it or clear it at shutdown. That would quietly break mirroring. Renaming the field to frontFacing makes the intent plain. I prefer that to keeping the name and relying on the comment.

The field lives in the abstract base, so the declaration in CameraThread changes too. I also need to search the project, including any other subclasses, for remaining reads or writes of running and update them. If anything really does use it as a lifecycle flag, that use needs its own field, not this one. Behaviour should not change. A test should pin down the two worked examples in the comment: a front camera with orientation 270 and rotation 90 gives 0, and a back camera with orientation 90 and rotation 0 gives 90.